The number wheel picker (UiComponentsKt.NumberWheel) has no content to hand to its AnimatedContent for the number it shows. Each wheel should animate its value as two digits in the wheel's own number colour. Without this, the hour and minute wheels cannot render their values.

AnimatedTextLambda is the Function4 content used with AnimatedContent. Today it has two kinds, picked by `kind` and given a K.Q0_2 scope. Kind 0 pads an int to two digits at 46sp, and kind 1 shows a String at 34sp. Neither takes a colour from the caller, so the wheel's text colour has no way in. Rather than add a third case to the switch and bend the scope-based constructor, I am adding a second constructor that takes (textColor, kind). It stores the colour, sets a `wheel` flag and leaves the scope null. At the top of invoke, a wheel instance hands the target state and colour to WheelParts.WheelNumberText and returns Unit, so it never reaches the switch. The existing constructor sets textColor to 0 and wheel to false, so kinds 0 and 1 behave as before.

The null scope matters. Any future path that reads `scope` while `wheel` is true would fail, so the early return has to stay first. WheelParts.WheelNumberText has to exist and accept (Object, long, Composer, int). NumberWheel has to build this lambda. A test should check that a wheel instance renders two digits in the given colour, and that kinds 0 and 1 are unchanged.